This utility class in package unnamed carries a long list of imports that nothing in it uses: Android graphics, surface, preferences and build classes, AndroidX widgets, an ExoPlayer spherical view, and several java.lang/java.nio/java.util types. They clutter the file, trigger lint warnings, and make it harder to see what the class really depends on. The list should be trimmed to what the code actually references.

The class imports ComponentName, SharedPreferences, SurfaceTexture, Typeface, Build, Surface, OnBackPressedDispatcher, ContentLoadingProgressBar, SphericalGLSurfaceView, WeakReference, ByteBuffer, Arrays, Iterator and Map. As far as I can tell, none of them is referenced in the body. What it does use is Context, MediaMetadataRetriever, View and InputMethodManager, PlaybackParameters, the app's R and Music, the java.io stream and file classes, and the RxJava Flowable and BackpressureStrategy types. I'm keeping all of those.

Before dropping each unused import, I check for any simple-name use of it, including in comments or Javadoc links. I also make sure nothing relies on a name that happens to resolve through these imports. Removing them changes no behaviour. The real check is that the class still compiles without unresolved symbols and that no import-related lint warnings are left. I'm cleaning up only this file, so no other source needs to change.